The classic home-screen widget still reads the current song, playlist and cover-source switches from the old player-state holder. Other widgets are moving to the shared app configuration, so this widget can show a different song or cover than the player and the other widgets, or stop building. It should take the song list, current index, remote-versus-local switch, local-file switch and cover field from the same place as the other widgets. Titles, artist text and cover loading should otherwise work as they do now, including hiding the titles when the playlist is empty.

Right now `ClassicWidget` takes everything from `PlayerState`. `updateWidget` reads `PlayerState.playlist` and, only when it is non-empty, fills the title and artist from the entry at `PlayerState.currentIndex`. Otherwise it hides `media_titles`. `loadCover` branches on `PlayerState.isOnline`. The online path loads the current song's `getData()` with Picasso, center-cropped and resized to an `imageSize` square. The local path uses `PlayerState.useLocalFile` to pick between a file Uri built from `getData()` and `getUriForId(Integer.parseInt(getData()))`.

The other widget providers are moving to `AppConfig`, which exposes `songs`, `currentIndex`, `usesRemoteSource`, `localFiles` and a song accessor `getImage()`. If this widget keeps the old names, it diverges from them. So I'll switch it to the same fields. The mapping is `isOnline` to `usesRemoteSource`, `playlist` to `songs`, `useLocalFile` to `localFiles`, and the cover field `getData()` to `getImage()` in both branches. I could keep a thin adapter over `PlayerState` instead, but then there are two sources of truth. A direct switch matching the sibling widgets is simpler.

One thing I notice: in the related `BigWidget`, the remote branch loads from `getUrl()`, not `getImage()`. For this widget I'm moving the remote cover to `getImage()`. It's worth checking that `getImage()` really holds a loadable address for remote songs. The comments here should also name the new field rather than `getData`. The existing preconditions stay as they are. The cover lookups in `loadCover` still need a non-empty list and an in-range `currentIndex`. The numeric-id path still throws `NumberFormatException` on non-numeric data. `imageSize` must still be set before `loadCover` runs, and `updateWidget` still guards the title reads with the empty check. The import of `PlayerState` gets replaced. Any remaining uses elsewhere in the project probably need the same treatment and still need a look.

A test should check a few things. With a populated `songs` list and a valid index, the title and artist come from that entry. With an empty list, `media_titles` is hidden. With `usesRemoteSource` set, Picasso is asked to load the current song's `getImage()` center-cropped to `imageSize`. With it unset, `localFiles` picks the file Uri over the id Uri. A non-numeric image in id mode still surfaces as a `NumberFormatException`.